The sign-marketing page builds its RPC client through a factory class and method with unreadable names. Callers across the payment modules use inconsistent names for the same factory. The page should create its service through the readable RPC factory API, `RpcServiceFactory(...).newRpcService(...)`, like every other caller.

SignMarketingInfoFragment lazily builds its SignMarketingService from the fragment's context. It calls a factory with an unclear name, `ninetysixpqgghxw`, and a creation method named `ninetysixpzxnz`, passing the service interface and the common payment host. Other callers of the same factory are inconsistent. Some use these names, one uses `RpcServiceFactory.create`, another uses a `ServiceFactory`. So the same concept has several spellings, and nobody reading the fragment can tell what the call does. I'm settling everyone on `RpcServiceFactory` with `newRpcService`. In this fragment that means changing the import and the one call inside the lazy initializer. The arguments stay the same: `context`, the service class and the host.

The matching SignMarketingViewModel, VerifyServiceImpl, SignServiceImpl and SceneLauncher move at the same time, so no caller is left on the old names. A test should build SignMarketingService through `RpcServiceFactory` under Robolectric. It should check that getSignMarketingData posts JSON to /freepay/info, that the reply arrives on the main looper, and that the body matches.